The star-power value in the gameplay screen API is exposed through accessors named getDuration and setScale. Neither name says what the value is, which makes star bar and bonus code hard to follow and easy to misuse. The accessors should be named for star power.

In GameScreen, getDuration returns gameLogic.starPower and setScale assigns it, so both are plain accessors for star power under misleading names. GameStage reads that value to fill starBar, to decide when to fade the bar out, and to drain the bonus by 1/6 per second while bonusActive holds, clamping it to 0 and clearing bonusActive once it reaches 0 or below. Reading setScale next to a local called scale suggests some sizing factor, and getDuration suggests a time. Neither is true. I'm renaming the abstract pair on GameplayScreen to getStarPower and setStarPower so that the accessors match the field. I'm not renaming gameLogic.starPower itself.

This is a rename with no change in behaviour. GameScreen's overrides and every caller in GameStage have to switch to the new names. Any other subclass or caller probably needs the same update, and the compiler will flag the ones I miss. The local scale in GameStage can stay for now. Existing star bar and bonus drain tests should pass unchanged. A useful check is that setStarPower followed by getStarPower round-trips through gameLogic.starPower.